The ad debug screen no longer builds: the A/B test toggle handler still writes to a switch name that the ad debug layout binding no longer provides. The download dialog's "open with" path also reads a dialog field that has no purpose. The debug toggles should keep working and the project should compile.

In ActivityClickListener, kind 2 flips the "DEBUG_ABTEST" preference and mirrors the new value onto `switch1` of FragmentAdDebugBinding. The binding now exposes the ad debug controls under descriptive names. The A/B test toggle is `switchAbTest`, and `switch1` is probably gone, so this reference breaks compilation. I point the write at `switchAbTest`. The same kind of rename hits `switchBuyAd` in ActionClickListener. The preference logic stays as it is: a missing key reads as false, so the first click turns it on, and the switch shows what was saved.

In the default branch, `debugFullPageEntry = DownloadDialog.x` is assigned and never used. That static reference probably no longer exists, given the dialog's insets handling is also going away. I delete the line rather than replace it, since dismiss followed by invoking the OpenWithTask works without it. A test should check that toggling updates both the preference and `switchAbTest`.